The post-list pages each implement the shared post-action watcher with their own method names, such as onPostActionResult/applyActionResult here and onPostChanged/updatePostList elsewhere. Callers cannot rely on one contract. This page should implement the interface's common callback names so that it receives the same events as its sibling pages.

Right now this page overrides onPostActionResult, which ignores the action type and forwards to applyActionResult. That method scans the template adapter's data list and lets the provider decide what happens to each post. The interface is being brought to one set of names across the pages: the sibling pages move to onPostUpdate(post, provider, type) and onPostAction(post, provider). If this page keeps its old names, its @Override annotations no longer match anything, and the page either fails to compile or stops receiving updates. So I rename both methods here and keep their bodies as they are.

The entry method still ignores the type and delegates straight to onPostAction. The null-tolerant PostInfo parameter and the index handling for removals during the scan stay untouched. I should check for any other callers of the old names in this module. A test should confirm that dispatching onPostUpdate through the interface reaches this page's list scan and applies the provider to matching posts.